The SMB protocol handling and tree code is full of casts that do nothing, such as casting values that already have the target type. They clutter the code and raise compiler warnings. We want them gone so the code reads cleanly, with no change in behaviour.

In SmbProtocol the negotiate reply stores SmbConstants.getSecurityMode() into the word-value byte array through a (byte) cast. That cast can only go if the method already returns a byte, so I need to confirm that first. The zero-length write casts a fresh new byte[0] to byte[], which is plainly redundant. In RoiSmbTree, getItemsOfPath results are cast to Vector and getObject results to RoiSmbFile. Dropping those casts needs getObject to be declared as returning RoiSmbFile there, probably as a covariant override, and getItemsOfPath to return a Vector. I still need to check both declarations.

I am only removing casts, not restructuring anything. Where a null getObject result leads to getFileObject being called, the call still throws and the surrounding catch still takes it, so the null paths behave as before. The casts to FolderObjectClientBean stay because getFileObject returns a wider type. A clean compile is the main check. Tests should pin down that the security mode byte in the negotiate reply and the truncation on a zero-length write are unchanged.